The PosteID reset screen should run on the shared library's base activity, the one other screens such as the push SCA flow now use. It should keep its toolbar and start its reset navigation flow with the "from login" flag.

Today ResetPosteIDActivity overrides a base with Kotlin properties: layoutResource, toolbarId, posteToolbarId and toolbarShadowId. The shared library BaseActivity is Java. It declares abstract getters instead: getLayoutResource, getToolbarId, getToolbarShadowId and getPosteToolbarId. A 0 means "none", and the PosteToolbar becomes the support action bar. So I turn the properties into function overrides with the same values: the activate navigation layout, no plain toolbar, R.id.toolbar as the PosteToolbar, no shadow. The import of the base class probably needs updating too, as in InfoConnectActivity. The setCustomTitle(String) override still matches the base. I mark navHost with !! so the lazy value is a non-null View. A layout without nav_host_fragment then fails at once instead of passing null on to Navigation.

The graph call uses a method with an unclear name, a, and points at R.navigation.pid_reset_navigation. I switch to setGraph on the NavController, with the graph under R.xml, as PushActivity does for its graphs. I still need to check that pid_reset_navigation is available as an xml resource. A test should start the activity with FROM_LOGIN_KEY both true and false. It should check that the graph loads, that the flag reaches the start destination, and that the PosteToolbar is the action bar.